The address edit step in AddressTest is flaky. It waits only until the fake server has stored the edited address, but the screen may not have refreshed yet. The test should wait until the app itself shows the change before it clicks delete.

Right now, after saving "李红 / 人民路9号", the test polls `ServerRule.await` until `addresses.get(1).get("address")` equals the new value. That condition becomes true as soon as the fake server handles the request. The client may still be processing the response and rebinding the RecyclerView. The next step reads `findViewHolderForAdapterPosition(0)` and clicks `ll_delete`, so it can race against a list that has not refreshed. The same pattern shows up in PointsMallTest, where waiting on `member.get("point")` beats the update to `PartyUserUtil.getUser()`.

I'd rather wait on what the user sees than on server state. I'll poll until the `tv_address_detail` text of item 0 ends with "人民路9号". I use `endsWith` because that view probably shows a prefix before the detail. Then I'll assert the server value as a plain `assertEquals`, so the test still checks that the server stored it. The size check stays as it is.